In the task-ordering comparator in PODirectorScheduling, the equal-priority tie-break on availability dispatch is a hand-written if/else chain. It is verbose and harder to read than its simple rule. The ordering should stay exactly as it is, but be expressed more clearly.

When two tasks have equal priority, the comparator currently checks isDispatchTypeAvailability() on both. It returns 1 if only loA has availability dispatch, -1 if only loB has it, and 0 otherwise. That is exactly the natural ordering of booleans, with false before true. So Boolean.compare(loA.isDispatchTypeAvailability(), loB.isDispatchTypeAvailability()) gives the same three outcomes in one expression. The comment above it, about availability-dispatch tasks sorting after the others and about stable sort keeping other ties in place, stays accurate unchanged.

I am leaving the other branches alone, including the subtraction-based priority comparison that the comment says can overflow. Changing it would be a separate decision. I only need to be sure the sign convention is preserved: A true and B false must still give a positive result, and Boolean.compare does that. A test should sort equal-priority tasks in every mix of dispatch flags. It should check that non-availability tasks come first and that tasks with matching flags keep their original relative order.